The rating dialog's view binding class does not match the standard AndroidX view binding contract. It implements an unrelated OverlayModeManager interface, looks views up through a CostInfo helper, and reads IDs from R.NavActionIds instead of R.id. It should behave like the other generated bindings so it compiles and integrates with code that expects a standard ViewBinding.

At present RatingDialogBinding implements OverlayModeManager from a `binding` package. In its bind logic, each child lookup calls CostInfo.findChildViewById with IDs taken from R.NavActionIds, namely tv_message and tv_title. The names are unclear and do not fit a layout binding. The resource IDs for views in a layout live under R.id, and the interface a binding should implement is androidx.viewbinding.ViewBinding. The sibling bindings in other modules are being moved to the same shape. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implemented interface, using ViewBindings.findChildViewById, and reading IDs from R.id.

The labelled missingId block stays as it is. Each lookup stores its id before the null check, so a missing view still reports the first absent child, tv_message before tv_title. I should probably check whether anything else still references OverlayModeManager or CostInfo, or the R.NavActionIds and R.ViewIds nested classes, before dropping them. A test should inflate rating_dialog and bind it successfully. It should also confirm that binding a root without tv_message throws, and that the error names tv_message.